When the web view screen closes, its view model leaves the Baidu location client running and the reverse geocoder alive. Location updates can then keep arriving for a screen that no longer exists. Both should be released when the view model is cleared, to avoid leaks and wasted battery.

Right now `getLocation()`, called from `init`, builds a `LocationClient` into a local variable and registers a listener on it. Nothing else keeps a reference, so once the view model is cleared no one can stop that client. `mCoder` is used for reverse geocoding and is also never destroyed. The listener is probably still held by the SDK, which keeps the view model and its LiveData reachable after the screen is gone.

I'll keep the client in a nullable property and assign it inside `getLocation()`. Then I'll override `onCleared()` to stop the client and call `mCoder.destroy()`. Each call to `getLocation()` creates a fresh client, so the property only tracks the most recent one. An earlier client would be replaced without being stopped, and I should check whether repeated calls happen. A safe call handles the case where no client was ever created. The other view model with the same name needs the same treatment. A test should confirm that after `onCleared()` the client is stopped and no listener callback posts to LiveData.